Several helpers carry numeric suffixes in their names: NoteUtils.deleteDirectory2, WaveFileWriter.writeWaveHeader2 and NoteEditActivity.prepareAudioPlaying3. No unsuffixed version exists beside them, so the numbers suggest alternatives that are not there. The log messages inside them already use the plain names, so logs and code disagree. I want the plain names used everywhere, with behaviour exactly as it is today. That makes the code easier to read and search, and keeps logs consistent with the code.

NoteRepository calls NoteUtils.deleteDirectory2 in five places: when a temp note is deleted, when a temp note is trashed, when the directories for a noteId and its temp-prefixed tempNoteId are cleaned up, and when a tempNote is removed by noteResponse. The helper lists the directory, recurses into subdirectories, deletes files and then deletes the directory itself. Its debug log already says "deleteDirectory()". writeWaveHeader2 and prepareAudioPlaying3 have the same mismatch with their "writeWaveHeader()" and "prepareAudioPlaying()" logs. Nothing I can see explains the suffix. This is a rename, and the bodies stay exactly as they are.

I am renaming the definitions rather than adding plain-named wrappers, because a wrapper would keep two names for one operation. Every caller has to move with the rename: the five calls in NoteRepository, the recursive self-call inside the delete helper, the writeWaveHeader call in WaveFileWriter's open path, and both prepareAudioPlaying call sites in NoteEditActivity (onCreate and the play-button retry). writeWaveHeader and prepareAudioPlaying are private, so only their own files are affected. NoteUtils is a shared object, so I still need to search the whole project, including tests, for any other reference to deleteDirectory2, and check that no deleteDirectory already exists there that would clash. A successful build does not by itself prove the rename is complete. The existing behaviour tests for directory deletion (nested directories, a missing path, a plain file) should pass unchanged.